The API-level checks in ViewUtil compare Build.VERSION.SDK_INT against the bare literal 17, in both the static initializer and generateViewId, including its @TargetApi annotation. Readers have to remember which Android release that is. The checks should name the version so the intent is obvious. Behaviour must not change.

Right now ViewUtil creates an AtomicInteger idGenerator in its static block when SDK_INT is below 17 and leaves it null otherwise. generateViewId is annotated @TargetApi(17) and calls View.generateViewId() when SDK_INT is at least 17. The number means Jelly Bean MR1, the release that introduced View.generateViewId, but the literal hides that. I'll replace all three uses with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17 at compile time, so the comparisons keep their exact bounds: below it for the local counter, at or above it for the platform call. Since it is a compile-time constant, it is still valid inside the annotation.

The same cleanup runs through other files. PopupMenuWrapper, for example, swaps its literal 11 for HONEYCOMB and tidies some names. Any remaining bare SDK numbers elsewhere in the project probably deserve a look. This is a readability change, so nothing new needs testing. The existing behaviour still holds: below API 17 IDs come from the local counter, and from 17 on they come from the platform.